The icon function edit screen for the trade main page still targets RecyclerView and drag-helper members by short, unclear names that do not match the standard RecyclerView and ItemTouchHelper API. Its function-name lookup also calls the wrong TradeSession method. The screen needs to build and behave correctly against the standard support library. Dragging to reorder the selected grid, the highlight while an item is held, click-to-add and click-to-remove, and the refresh of all grids should keep working as they do now. Function labels should still resolve by id.

The screen builds a selected grid and one grid per category from the stored function ids. It leaves out function id 11. It fills selectedFunctions before the categories so that containsFunction can set each category entry's selected flag. Only the selected grid gets a drag helper attached. Each FunctionAdapter overrides members with unclear one-letter names: a() for the item count, a(holder, position) for binding, and a(viewGroup, i) for creating holders. It refreshes through d_3.a() and reads the current position with holder.d(). The drag callback is just as opaque: a(recyclerView, holder) returns movement flags, a(source, target) moves an item, g() is an empty hook, and the others are b(...), a(holder, actionState) and c(recyclerView, holder).

These names do not line up with RecyclerView.Adapter, RecyclerView.ViewHolder or ItemTouchHelper.Callback, so the overrides do not bind to the real framework methods. Labels come from TradeSession.getFunctionName. The menu adapter is switching to getFunctionNameById for the same lookup by id, so I align on that in all three places here: the initial selected list, the category entries, and the entry added on click.

I am mapping each member to its public counterpart rather than adding adapter shims, because the bodies already behave like the standard methods. The item count becomes getItemCount. Binding and creation become onBindViewHolder and onCreateViewHolder. The refresh becomes notifyDataSetChanged, and the position read becomes getAdapterPosition. The callback becomes getMovementFlags, onMove, onSwiped, onChildDraw, onSelectedChanged and clearView, and the super calls follow the new names. The holder's view field becomes itemView. The helper is built as ItemTouchHelper and attached with attachToRecyclerView.

Some signatures differ and need care. onMove gains a leading RecyclerView parameter, and onSwiped takes a holder and a direction where g() took nothing. The movement flags go through makeMovementFlags(15, 0), which keeps the same drag directions and turns swipe off. The discarded calls to c(), which become getItemViewType, and the bare getAdapter() calls have no effect, but I keep them so behaviour stays the same. The click listener must keep reading the position at click time, so that a tap after a drag or a removal hits the right entry. In onMove the list is still reordered before notifyItemMoved is called, so the data and the views stay in step. The hook that flags whether dragging is allowed still returns 0 outside edit mode.

Other screens need the same treatment. The list function edit screen is moving to ItemTouchHelper and attachToRecyclerView, but its touchHelper variable keeps the old declared type. Its grid adapter still overrides bind and create as a(...), so it probably needs a further look. The menu adapter needs the lookup change for labels. Any remaining users of getFunctionName should be checked as well.

A test should pin down several things. Dragging must be impossible outside edit mode and must reorder selectedFunctions inside it. A held item should turn #FDFDFE while actionState is 2 and go back to white (-1) after clearView. A click after a drag must act on the entry now at that position. Adding from a category should update that category's flag by id. Function id 11 should stay out of the selected grid. Refreshing should redraw the selected grid and every category grid.